When a user stars or unstars a job in the job list, only the local favourite flag changes. The row's server-favourite state keeps its old value, so the list disagrees with what the server now records. The server-favourite state should follow the user's star choice immediately.

Right now noteCollectionFavorite walks the list looking for the first row whose untrimmed id equals the trimmed strID. It handles two kinds of row objects, form and bud. On a match it remembers pos, calls setFavorite(bFavorite), and breaks out. The row's system favourite flag is left alone, so anything that reads it still sees the state from before the star. This is the server's answer to the star, so the job is now, or is no longer, a server favourite.

I want to set setSystemFavorite(bFavorite) right next to setFavorite in both branches, and update the doc comment to say so. Keeping it inside the same match means nothing changes about which row is found, or that only a ResultListAdapter gets the redraw. I still need to check whether the row types for both branches really have setSystemFavorite, and whether other callers depend on the two flags staying apart. A test should star and then unstar a matching row of each type and check that both flags follow bFavorite. It should also check that rows that don't match keep their flags unchanged.